Our Robolectric screen tests each carry their own private copies of the same small helpers: tapping a list row to open its dialog, typing into a dialog field, pressing a dialog button, reading row texts without footers, and reading the newest attendance id from the fake server. The copies have drifted: they pass different item ids on tap, and one presses a button by idling the looper instead of waiting for the dialog to close. I want one shared, consistent set of these helpers that every test uses, so a fix lands in one place and tests behave alike.

Phone already holds the shared test plumbing: text, until, toast and the fake server. Meanwhile FacingShareTest, PhotoEvidenceTest and ProductReportsTest each define their own tapRow, press, type or fill, three of the four test classes carry a row-text reader, and two of them define lastAbsentId. The copies disagree. PhotoEvidenceTest passes the position as the item id when it calls performItemClick, ProductReportsTest passes 0, and FacingShareTest asks the adapter with getItemId. ProductReportsTest's press clicks and then idles the main looper, while the others wait with until for the dialog to stop showing and assert on it. ProfileTest's names walks every adapter row, footers included, and skips rows lacking the name view.

I'll move these into Phone as public static methods. tapRow takes the item id from the adapter, which matches what the app sees on a real tap. press works on any Dialog, casts it to AlertDialog, and throws an AssertionError saying the dialog stays open if until times out, so a silent failure can't slip by. rowTexts takes the view id, so one method serves titles and names alike. fill and lastAbsentId move over unchanged in behaviour. The test classes then drop their copies and the imports they no longer need, such as ShadowDialog, JsonArray and ArrayList, and delegate or import statically. ProductReportsTest keeps its label-based tapRow as a thin wrapper around Phone.tapRow.

Two behaviour shifts need a look. ProductReportsTest's press now insists that the dialog closes, so any test that presses a button expecting the dialog to stay open, such as a rejected input, would start failing and should stop using press. ProfileTest's names now counts only the rows before the footers and calls text directly, so a non-footer row without name_textView would throw instead of being skipped. The existing suites passing unchanged is the check.